When the patient list request succeeds with HTTP 200 but the response carries no result, the patient-management screen should show its no-patient view instead of failing. The patient picker screen has the same gap and should behave the same way.

Today `onResponse` in the update-patient selection screen only checks for a 200 code and a non-null body. It then clears `data` and passes `response.body().getResult()` straight to `addAll`. If the server answers 200 with a body whose result is null, `addAll(null)` throws, and the screen crashes instead of showing anything useful. The comment already says a non-200 code or a null body leads to the no-patient layout without clearing data.

I could treat a null result as an empty list inside the success branch. But extending the existing condition with `getResult() != null` is simpler. It sends this case down the same path as the other failures, so the list is left alone and the no-patient layout shows. I'll update the comment to match. `ActivitySelectPatient` needs the same guard. A test should fake a 200 reply with no result on the list call. Once each screen's loading dialog closes, it should assert that the no-patient view is visible on both screens.